The interstitial ad helper calls the ads SDK through opaque single-letter methods like a(), b(), c() and a_3(), and the parameter name messageResId misdescribes an ad unit ID. This makes the ad flow hard to read and maintain, so it should use the SDK's real, descriptive names.

Right now InterstitialListener overrides AdListener's callbacks as a(), a(int), b() and c(), and it detaches itself with ad.a((AdListener) null). The names are unclear, but the bodies show the intent. The no-arg a() sets adShowing and posts AdShowCheck, so it is the loaded callback. a(int) takes an error code. b() only marks the ad as showing, which makes it the opened callback. c() dismisses, so it is the closed callback. I'm mapping these to onAdLoaded, onAdFailedToLoad, onAdOpened and onAdClosed, and the detach becomes setAdListener(null). Because these are overrides, the names must match the SDK exactly, so I'm keeping @Override to make the compiler catch any mismatch.

This rename has to be applied everywhere at once. AdShowCheck uses isLoaded() and show(). ShowInterstitialTask uses setAdUnitId, setAdListener and loadAd, and messageResId becomes adUnitIdResId there and in AdHelper.showInterstitial. AdHelper's builder switches to addTestDevice and build(). Behaviour must stay the same, including the adShowing flag. A test should check that load failure and close both reset adShowing and call onClosed.